The context item provider class has accumulated small readability problems that make it harder to maintain. Several places cast a value again right after it was already cast into a local, copy results into throwaway locals just to return or reassign them, or use unclear names such as numbered suffixes and two-letter abbreviations. One spot also recomputes an object's containing feature when the method probably already holds it. I want these spots tidied so the code reads clearly and static-analysis warnings go away. Behaviour of the tree editor, its children, actions and editability must not change.

This is a behaviour-preserving cleanup inside one class. Several spots add noise without adding meaning. When the delegate item provider is built, the code already has delegateValueAsNotifier, a Notifier cast of delegateValue2, yet it casts delegateValue2 to Notifier a second time. In getChildren the filtered list goes into filterChildren only to be returned on the next line, and in getUnfilteredChildren the result of super.getChildren goes into superChildren only to be copied into results. Each of these can use the existing local or the expression directly.

Several names are also unclear. The RelocatedAction local is called da, which says nothing about what it is; relocatedAction does. In the redefinition loop, extendedClass2 holds the class extended by a redefinition item, so redefinitionClass fits better. In isEditable, javaItemProvider2 is a second copy of the getter result, and a short name like provider is enough. I leave the redundant outer null check in isEditable as it is, because the task is scoped to naming and redundant locals. Any change there is worth making separately.

The one change that needs real care is where a child ContextItemProvider is created. At present the feature argument is recomputed by casting object to EObject and calling eContainingFeature. The method appears to already have a local named containingFeature in scope. Before I swap it in, I need to check that it is always assigned from that same call on the same object, and that nothing reassigns it before this point. If it were taken from a different object or feature, the swap would change which feature the new provider reports. The null guard stays the same: the ternary still passes null when resultOwner is null, so that edge case is unaffected.

I prefer plain local reuse and renames over extracting helpers or restructuring these methods. Extraction would widen the change and make it harder to confirm that nothing changed. The getChildren return type is Collection<?>, so returning removeInvisibleChildren's result directly needs no cast. In getUnfilteredChildren, results is assigned from a raw List cast, as superChildren was before, so the unchecked warning stays where it was. Every renamed identifier is a local declared inside a method body, so no other file needs to change and nothing outside this class should be affected.

Because the intent is no change in behaviour, tests should pin down existing results rather than new ones. Tree children should keep the same visible elements in the same order after invisible ones are filtered. Relocated actions should still yield a path that starts with the provider's text, followed by the relocation path. The redefinition loop should still pick the first redefinition whose class matches the delegate value. isEditable should still defer to the Java item provider when there is one. Most importantly, a child provider created for an owned EObject should report the same containing feature as before.